The entity classes in this mod are cluttered with casts and parentheses that do nothing: biome and sound registry lookups cast to the type they already return, int and double literals cast to their own type, `this` wrapped in parentheses, and `SoundEvent` written with its full package name even though the short name is already used. This makes the spawn and AI setup hard to read and review. I want these entity files, the snail included, tidied to plain idiomatic Java, with spawn rules, AI goal priorities, drops and sounds behaving exactly as they do now.

In the snail entity, `init` builds the `temp_biome` array from seven registry lookups through `Biome.field_185377_q.func_82594_a`, each prefixed with a `(Biome)` cast, and passes it to `EntityRegistry.addSpawn` with weight 3, groups of 3 to 30, in the CREATURE pool. The inner `EntityCustom` registers its goals at priorities 1 to 5 using forms like `(double)1.0` and `(this)`. Its drop method builds `new ItemStack(Items.field_151123_aH, (int) (1))` just to read the Item back, and the three sound methods return `(net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...))`, fully qualified and wrapped in extra parentheses.

None of this noise has a functional purpose. The registries are probably typed generically, so `func_82594_a` already yields a `Biome` or `SoundEvent` and the casts are redundant; I'll confirm that by compiling without them rather than assuming. The return types of the sound methods are written as plain `SoundEvent`, so the short name is already in scope and the package prefix adds nothing. Casting `1` to `int` or `1.0` to `double` is a no-op, and parenthesizing `this` changes nothing.

I'm doing a purely mechanical cleanup rather than restructuring, for example rather than pulling the biome names into a list and looping, or replacing the throwaway `ItemStack` with the Item directly. Those would be reasonable, but they mix behavior-adjacent edits into what should be a trivially reviewable change, and the same pattern repeats across the snow golem, Midnight, penguin and ghost entities and more. Keeping every edit to "drop a redundant cast or paren" means a reviewer can check each line at a glance, and I apply the identical treatment to each of those other entity files so the codebase ends up consistent.

The things that could bite are overload resolution and literal typing. `EntityAIWander(this, 1.0)` still passes a double, `EntityAIPanic(this, 1.2D)` and `EntityAILeapAtTarget(this, 0.8F)` keep their suffixes, and `ItemStack(Item, 1)` still picks the int-count constructor because the first argument is an Item. Removing a cast never changes how a null from an unregistered biome name ends up in the array, so whatever `addSpawn` does with such an entry is the same before and after; likewise the empty `ResourceLocation("")` ambient lookup returns whatever it returned before. I'm not touching those semantics here, and they deserve their own look separately. The explanatory comments about priority ordering, the CREATURE pool and the biome lookups stay as they are.

Across the other entity files the same categories apply, including `(SoundEvent)` casts in Midnight and penguin, doubled parentheses around `new ResourceLocation("")`, and the `(int) (1)` counts in equipment and breeding-item checks. I should grep the whole mod for `(int) (`, `(double)`, `((this))`, `(Biome) Biome.` and `net.minecraft.util.SoundEvent.field` to make sure nothing is missed, while leaving any cast that is actually needed.

For verification, the main check is that the project compiles cleanly with no new warnings, which proves the casts were redundant. Beyond that, a quick in-game or unit check should pin down that the snail still registers in the same seven biomes with weight 3 and group size 3 to 30 under CREATURE, that its goal priorities 1 through 5 map to the same AI classes, that it drops the same item, and that hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.